The shapefile action that corrects self-intersecting polygon rings aligns the split pieces to the orientation of the largest piece. That often differs from the original ring's net orientation, the signed area summed over all its parts. When the net area is zero, nothing settles which way the pieces should run. Split pieces should follow the original ring's signed-area direction and fall back to clockwise, the shapefile outer-ring convention, when that area is zero. The confirmation message wrongly says "split into N", even when only one ring results. It should report the ring count after the fix.

Right now, after the ring is divided at its crossings, the code sorts the pieces by area, largest first. It takes divided[0].getArea2D() as the reference sign and loops from index 1, reversing any piece whose signed area has the opposite sign. So the largest piece decides the orientation and is itself never checked. That is not really the ring's "main direction". A ring split into three loops whose largest loop turns one way while the combined signed area points the other way ends up oriented by that loop, not by the ring as a whole. The class Javadoc and the inline comment in the method both describe this "largest part" rule, so they need updating too.

I want the reference to be polyline3d.getArea2D() on the original closed ring, which is the sum of the pieces' signed areas. When it comes out exactly zero, for example two equal lobes turning opposite ways, I use -1.0. That makes everything clockwise, which the test helper's rect() comment also treats as the shapefile exterior. Because the reference no longer comes from divided[0], the loop has to start at 0 so the largest piece is corrected as well. I keep the sort and reversal so the return order stays "largest area first", as the Javadoc promises. The caller puts the first piece on the existing element and the rest on new ones.

A tolerance instead of an exact zero check is tempting. But the split already drops zero-area whiskers, and I'd rather not invent a threshold here. An exact comparison matches what "sum is zero" means. Pieces whose own area is zero give a product of 0.0, which is not below 0.0, so they are left alone.

The confirmation text changes from "split into N" to "fixed, ring count after fix = N". One ring can come out as a single ring, and "split into 1" reads wrong. Tests should cover several cases. One is a ring split into three loops where the net sign disagrees with the largest loop, and every output piece should carry the original net sign. Another is a symmetric figure-eight with zero net area, where every piece should come out negative (clockwise). A third checks that the output stays ordered by descending area.